The fragment's dialog handling identifies its dialogs with bare numbers: 222 for the delete-group confirmation, 444 for "import already running", 555 for "nothing to play in album" and 111 for the wait dialog. These appear in the delete-group action, in `openDialog`, in `getDialogTheme` and in `onImport`. A reader cannot tell which dialog a number means without a comment. Because the dialog helper class already names these dialog types, the fragment should refer to them by those names. Every dialog should keep the same theme, buttons and behaviour as it has now.

Right now `BaseFragment` passes plain integers into `openDialog` and switches on the same integers. In the dialog-building switch, 222 builds a dialog that gets `dialogConfirmDeleteOnClickListener`. 444 and 555 build plain dialogs. In `getDialogTheme`, 222 and 555 map to "DialogLightError", 444 to "DialogLightInfo" and 111 to "DialogLightLoad". A comment inside the switch exists only to say what 222 means, which shows the numbers don't explain themselves. The same numbers are repeated in several places, so a typo in one of them would quietly send a dialog to the wrong branch or give it a null theme.

My plan is to use the named constants on `DialogUtil`: `DIALOG_CONFIRM_DELETE_GROUP`, `DIALOG_CANT_OPEN_IMPORT`, `DIALOG_NOTHING_TO_PLAY_IN_ALBUM` and `DIALOG_WAIT`. `DialogUtil.dialog` receives the dialog type and probably branches on it internally, so this class should own the names rather than the fragment defining its own. A local enum or a second set of fields in the fragment would create another copy that could drift apart from the one the helper actually reads.

Before swapping them in, I need to check two things about those `DialogUtil` fields. First, they must be `static final int` with constant initializers, because Java only accepts compile-time constants as case labels. Second, their values must equal 222, 444, 555 and 111. If they don't, I would change the runtime meaning and not just the spelling, and any other caller still passing literals would stop matching. The request code 187 in `onImport` is a separate concern and I'll leave it alone.

After the change, behaviour should be identical. A test should pin down that each dialog type still resolves to the same theme string: error for delete-group and nothing-to-play, info for can't-open-import, load for wait. It should also check that the delete confirmation is still built with `dialogConfirmDeleteOnClickListener`. Finally, calling `onImport` while `importRecords.isImportRunning()` is true should still open the info dialog and not start `PickVideosActivity`.